The screen injector's methods are named like navigation calls: toMain, toLogin, toSplash, toBasicInfo, and so on. None of them navigates anywhere. Each one only fills the dependencies of the activity or fragment passed in, and for two fragments it does nothing at all. Anyone reading a call such as getActivityComponent().toMain(this) in onCreate would expect a screen change. Every screen should instead request injection of itself through one uniformly named, overloaded entry point. The behavior of each screen must stay exactly as it is today.

Right now Navigator declares twelve methods, one per screen, each named to-something. ActivitiesInjectorImpl implements each of them by delegating to a matching injectXxxMembers helper, for example toLogin calls injectLoginMembers. MonitorWorkOrdersFragment and DispatchWorkOrdersFragment are the exception: their methods have empty bodies, and a doc comment calls them a no-op. The problem is only the naming. Every parameter type is a distinct class, so a single name overloaded by parameter type works. The call sites all pass this, so the compiler picks the right overload from the static type of the caller.

I'm renaming every method in both Navigator and ActivitiesInjectorImpl to inject, keeping the parameter types and bodies. That includes the two empty ones, whose no-op comments stay accurate. Keeping a separate interface method per screen, rather than collapsing to something generic like inject(Object), preserves compile-time checking. That rules out dispatching on runtime type. One catch with overloading is that a caller whose static type were a base class like BaseActivity or BaseFragment would fail to compile, since no overload takes the base type. That failure is loud, not silent. Every call I'm touching passes this from within the concrete class itself, so each resolves to its own overload.

Every caller has to change with the interface. That means MainActivity, SplashActivity, LoginActivity, QueryOrderActivity, InternalBrokenActivity, WorkOrderDispatchActivity and WorkOrderDetailActivity through getActivityComponent(). It also means the five fragments that go through getNavigator(): BasicInfoFragment, ExceptionInfoFragment, CirculationInfoFragment, DispatchWorkOrdersFragment and MonitorWorkOrdersFragment. The javadoc on BaseActivity.getActivityComponent currently tells screens to call the method named after them, so it needs rewording. The fragments' null-navigator guards and the ordering comments about injecting before ButterKnife binding and attachView stay as they are. Other implementations of Navigator, such as test fakes, probably exist and still need a look, because they will stop compiling until they are renamed too.

A test should construct ActivitiesInjectorImpl and confirm that inject on a LoginActivity, for instance, still populates its presenter. It should also confirm that inject on MonitorWorkOrdersFragment and DispatchWorkOrdersFragment still leaves those fragments untouched. Beyond that, a clean compile of every caller is the main guarantee that each overload resolves to the intended screen.